Inside the casino webview, tapping the site's "back to app" link (a URL ending in /backtoapp) does not take the user back to the casino lobby. The link should be caught by the app and reload the lobby page the user started from.

The check in CasinoPageClient.backToLobby builds its pattern from the Java string "\\p{Graph}+\\backtoapp". That becomes the regex \b, a word boundary, followed by the literal "acktoapp", not a backslash or slash plus "backtoapp". A URL like ".../casino/backtoapp" can never match. Either the boundary falls between "/" and "b", and then "acktoapp" has to line up with "backtoapp", or it has to fall between "b" and "a", which are both word characters. So the method returns false, and the link is never intercepted. The fix is to put a literal slash before "backtoapp". matches() still needs the whole URL to fit, so a URL that only contains /backtoapp somewhere in the middle still does not count. CASE_INSENSITIVE stays.

The test should pin down the user-visible behaviour rather than the regex on its own. It opens the casino lobby, records the URL it loaded, and then navigates to another casino page such as promotions. It then asks the webview client to handle the backtoapp URL. It asserts that shouldOverrideUrlLoading returns true and that the last loaded URL is the original lobby URL again. This probably relies on the client routing backtoapp matches to a lobby reload, which I should confirm.